The screen tests can only start the app as a logged-in user, so nothing checks what someone who skips login sees. We need a logged-out starting point so tests can confirm that rankings and the portfolio tab ask for login instead of opening.

The test helper has start() and tab(pos), and both get to AppMain in a logged-in state. For a logged-out run, I seed the shared preferences "com.welvito.co.stockflash.STOCKFLASH" with lang_user "zh", color -1, userID -1, terms "v3_22" and tutorial false. The userID of -1 probably marks "no stored login", and the terms and tutorial flags probably keep the launcher from stopping on those screens. How AppStartpage reads these keys still needs a look.

I don't want to push AppMain straight in. I run AppStartpage and assert through Run.started that it launches LoginEntryActivity within 40000 ms. That confirms the real routing for a user with no login. Then I build AppMain the way "continue without login" would open it. The new MarketJobsTest case uses this helper. It checks that the market's more-ranking button and the portfolio tab start no activity and show a dialog containing need_login.